Query-building code passes bare integer codes to QueryHelper, such as 3 for equality, 4 for case-insensitive match, and 0 or 1 for joining clauses. These magic numbers make the price-line lookup in ExportContext hard to read and easy to get wrong, and they are spread across many classes. Each of these calls should state plainly which comparison or join it means. Query behaviour must stay exactly the same.

In ExportContext the active price lines for a product are restored with four where-clauses joined together. PriceListKey, PricingStatus and RuleVariable are compared with operator 3, SKU with operator 4, and the four are joined with 0. From the other call sites in the project, 3 reads as plain equality, 4 as case-insensitive equality (used for SKUs, links, free text and one CampaignKey lookup), 0 as AND and 1 as OR. A reader of this method has to know those codes by heart, and a mistyped digit would still compile and quietly change the results.

I want named constants for these codes in one place next to IDsQuery and QueryHelper in the dataservices package, and every caller should use them. Wrapping each call in a per-operator helper method was an option, but that adds API surface. Constants keep the existing QueryHelper signatures and leave the values passed unchanged. Here the change is the import plus swapping each literal for EQUALS, EQUALS_IGNORE_CASE or AND. The RuleVariable comparison against the string "NULL" stays as it is. The same substitution needs to happen in CampaignContent, AvailabilityManager, StorefrontOrderFactory and the other callers.

The risk is a wrong mapping, so each constant's value must match the integer it replaces: EQUALS is 3, EQUALS_IGNORE_CASE is 4, AND is 0 and OR is 1. A small test should assert those four values. Existing tests that restore price lines, for example matching an SKU that differs in case, should pass unchanged.